In the audio list binding factory, the local that holds the header view found under `audio_top_panel` is called `inflate`. Nothing is inflated there, so the name misleads anyone reading the lookup chain. The variable should have a name that says it is the playlist header view, in line with the other binding classes that are getting clearer local names.

Right now the factory looks up `audio_top_panel` in the given view and stores the result in a local named `inflate`. If it is non-null, it passes that view to `PlaylistHeaderBinding.bind` and moves on to look up `empty_view`. The name suggests layout inflation, but the code only finds an existing child view. I'm renaming it to `headerView` because it becomes the `header` binding, and that matches the renames going into `PlaylistHeaderBinding`, `BrowserBinding`, `ListBinding` and `ListWithEmptyViewBinding`.

This is purely a rename. The lookup order stays the same: `bindingResourceId` still starts at `audio_top_panel` and then moves to `empty_view`. The null check and the call into `PlaylistHeaderBinding.bind` are unchanged, so the exception for a missing view should still name the first missing id. I'll grep for any other `inflate` uses in this method so nothing is left half-renamed. A test only needs to confirm that binding succeeds on a complete layout and that a missing `audio_top_panel` still reports that id.